Some names in the lesson-schedule adapter and in the main screen are cryptic or say the opposite of what the code does. The adapter holds the session's user type in an abbreviated local, and the etüt choice dialog has two handlers named only by number. In the main screen, the two badge methods are called "increase…" but lower the count, and a battery-optimisation helper is named with initials. Anyone reading or calling this code can be misled. I want clear names that match the behaviour, with no change to how the app behaves.

In DersProgramAdapter's bind, the selected user type comes from SessionManager on every bind and sits in `sUsTy`. That value decides whether a teacher sees topics plus class and lesson, and it also chooses the click path. In showEtutSelectDialog, `listener1` invokes onDeleteEtutClick with the pair, and `listener2` does nothing and only serves the "Vazgeç" neutral button. Their names give no hint of their roles. I'll rename them to selectedUserType, deleteListener and dismissListener. I'm not touching the inline positive-button lambda or the dialog setup, so the dialog's behaviour stays the same.

The stronger case is in MainActivity. increaseBildirimBadgeCount and increaseMesajBadgeCount decrement with a floor at zero, and their own KDoc already describes them that way. The name is simply wrong. Renaming them to decrease… is the fix. Keeping the names and changing the bodies to increment would break every caller that relies on the count going down. These are public methods, so every call site elsewhere in the project has to follow the rename. Fragments or adapters that lower the badge after a read probably call them, and I need to search for all uses. The comment that says badges must be created before the update and increase methods run should say "decrease". While I'm in this file I'll also rename `bO` to batteryOptimisations and the loop variable `userType` to `index`, since it is a position and not a type. `menuList` can become a val because it is never reassigned.

There is nothing new to test for behaviour. The build has to compile with all callers updated. The existing badge behaviour should still hold: 3 goes to 2 and 0 stays 0. The teacher and non-teacher row rendering and the three dialog buttons should work as before.